When the storage selector view holder is reused for a new interactive message, it can keep the previous selection and stay disabled from an earlier interaction. It should start fresh and usable each time. Tapping the primary button also posts an extra bot animation message, which shouldn't appear.

In the interactive branch where canInteract(messageModel) is true, bind sets sessionRestricted and builds a fresh ColorSwatchAdapter starting at position 0. It does not reset selectedIndex, though. It also does not re-enable rootView or its children. A view holder that was recycled after a prior interaction, where the views were probably disabled once a choice was made, can therefore show a new selector that ignores taps or carries a stale index. My fix is to reset selectedIndex to 0, which matches the adapter's starting position. I also call rootView.setEnabled(true) and setChildrenEnabled(rootView, true) in that branch, so that bind rebuilds the whole interactive state.

Separately, the primary button's onClick posts MessageFactory.createBotAnimationMessage() before calling handleButtonAction(primaryAction, true). That produces an unwanted extra animation message. I drop that call and let handleButtonAction alone drive the response. Whether handleButtonAction already posts its own animation still needs a look. A test should bind a holder that was disabled with a nonzero index and check that it comes back enabled at index 0. It should also check that a primary tap posts no bot animation message.